The WebView setup in the website activities is harder to read than it needs to be. It uses throwaway locals for the chrome client and the settings object, bare API-level numbers like 21 and 7 where named version codes would say what is meant, and a leftover `error.getErrorCode()` call whose result is never used. The goal is to tidy this so the setup reads clearly, with no change in behaviour.

Right now the activity builds a `ChromeWebClient` into a local `client` only to pass it to `setWebChromeClient`. In the Lollipop branch it pulls `webView.getSettings()` into `wSettings` just for one call. The version checks compare `Build.VERSION.SDK_INT` against the literals 21 and 7. In the API-N `onReceivedError`, it calls `error.getErrorCode()` and throws the result away before `handleLoadError`. None of this is wrong, but it is noise, and the bare numbers make readers work out which release is meant.

I'll pass the client straight in and call `setMixedContentMode` on `webView.getSettings()` directly, as the surrounding code already does. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 7 for `Build.VERSION_CODES.ECLAIR_MR1`, keeping each operator (`>=` and `>`) exactly as it is so the thresholds don't move. I'll drop the unused getter call. The related website and Facebook activities get the same kind of cleanup, so the files stay consistent. Since this is pure refactoring, a test only needs to show that the settings still come out the same: mixed-content compatibility and third-party cookies on at 21 and above, plugins on above 7, and load errors still going through `handleLoadError` with the request URL.